Drawing a block outline misbehaves in three ways. The distance check for a new block point looks at the wrong ring. Tapping a barrier ring's label can select the wrong ring when an earlier ring is empty. Finishing the hole/pole step shows the barrier hint instead of the pole hint. All three should match what the user is editing.

In the StatusResponse.BLOCK branch, `size` is read from `model.currentRing` while `updated` is `model.mainRing`. The spacing rule says points at index 0 and 1 are always accepted and later ones are rejected within 3.0 projected units of the previous point. That rule indexes into `updated`, so taking the size from a different ring can check the wrong point or even go out of bounds. Reading both from `mainRing` keeps them consistent. In the branch that updates `holesLive` and calls `startAreaCalc`, the user hint posts `menu_barrier`. That is probably a copy-paste slip, so it should post `menu_pole`.

The barrier label handling is less obvious. The suffix after "barrier" is parsed as an integer and used as a raw index into `viewModel.rings`. Labels are probably numbered only over non-empty rings, so an empty ring in between shifts every later label. I'll map the parsed number to the nth non-empty ring index instead of renaming the labels, which would affect other code. A test should check that, with an empty ring at position 1, the label "barrier1" selects ring 2. It should also confirm that the switching rule (current ring empty or at least 3 points) still applies.